Several test classes each build their own EmailActivity intent to open a message in the reader, and they disagree on whether they wait for the page to open. The reader-opening code should live in one shared place, so every test opens a message the same way and waits until it is actually shown.

In MessageComposeTest, openedShowing builds an EmailActivity intent with the account, mailbox and message extras and runs it through Robolectric.buildActivity(...).setup(). It does not wait for MessagePagerFragment to report isMessageOpen. EmailActivityTest has a private reader helper that does the same work and then idles until the pager has the message open. AttachmentDownloadTest repeats the intent building inline as well. So three copies exist, and only one of them waits. I plan to move EmailActivityTest's helper, with its wait included, into the shared test utilities that already hold idleUntil. It should take the context, so callers can pass their own Context, and the application context fits too. A private copy in each class would only let them drift apart again.

In openedShowing, I swap the inline build for the shared call. Its later lambdas, which look up the page and the WebView body, stay as they are. The extra wait should only make them find the page sooner. The private helper in EmailActivityTest goes away, and every call there moves to the shared function. AttachmentDownloadTest drops its EmailActivity import. The existing tests are the check: they should pass unchanged.